The Syve Via bottom sheet fragment no longer lines up with the code it depends on. It calls methods with unclear short names on RxJava, ViewPager2, the tab mediator and the disposables container. It also uses an older listener hookup and older open/close calls on the presenter and `BottomPanel`. The screen should build against the current presenter, navigator and `BottomPanel` APIs and keep its behaviour. The sheet still slides open shortly after it appears, page swipes still reach the presenter, and dragging it closed still counts as cancelling. Without this the tariff-details flow cannot be built or shipped.

Today `SyveViaFragment` wires its presenter by calling `setListener` with the parent fragment cast to `FormTypeSelectedListener`. It starts the panel collapsed through `collapse(false)` and registers setter-style callbacks on `BottomPanel`. It reports a non-expanded position through `presenter.onPanelCollapsed()`. Most of its library calls go through names like `Single.L`, `.D(c_2.d())`, `viewPager.g(...)`, `ViewPager2.i_2` with an override `c`, `TabLayoutMediator(...).a()` and `disposables.d()`. It is unclear what these resolve to. They are not the RxJava, ViewPager2 or Material tab APIs the rest of the project uses, the way the volume discount presenter uses `observeOn`. So the fragment is out of step with its dependencies and probably does not compile.

The fix is to call each collaborator by its real name and keep the logic the same. The presenter now exposes a `listener` property typed as `SyveViaNavigator`, so the parent fragment gets cast to that. A panel that leaves `EXPANDED` maps to `onCancelClick()`, because dragging the sheet away means the same thing as pressing cancel. `BottomPanel` takes `onPositionChangedCallback` and `canChildScrollUpCallback` as properties and moves through `moveToCollapsed`/`moveToExpanded`. The library calls become `registerOnPageChangeCallback`, `OnPageChangeCallback.onPageSelected`, `attach()` and `clear()`. I could keep thin wrappers with the old names, but that would add another layer of unclear indirection. It is better to speak the real APIs directly.

The delayed expand needs care. `Single.timer` emits on a background scheduler, so I need `observeOn(AndroidSchedulers.mainThread())` before touching `bottomPanel`; otherwise the expand runs off the UI thread. The subscription goes into `disposables`, which is cleared in `onDestroyView`. I use `clear()` rather than `dispose()` so the same `CompositeDisposable` still accepts subscriptions if the view is created again. The cast in `onCreateView` still throws if the parent does not implement the navigator. The comment there still names `FormTypeSelectedListener`, so it probably deserves an update too. One more thing needs a look: whether `moveToCollapsed(false)` fires `onPositionChangedCallback`. The callback is only set in `onViewCreated`, so the initial collapse should not trigger a cancel, but I want to confirm the panel does not replay its position later.

Other pieces have to agree with this file. The presenter needs `listener`, `onCancelClick`, `onConfirmClick`, `selectPosition` and `getSelectedPosition`. The parent fragment has to implement `SyveViaNavigator`. The view binding must expose `bottomPanel`, `viewPager`, `tabLayout`, `confirmButton` and `cancelButton` under the ids the layout declares. `BottomPanel` must offer the property-style callbacks and the `moveTo…` methods. The scheduler import also changes to the Android main-thread scheduler.

A test should pin down a few behaviours. About 300 ms after `onViewCreated`, `moveToExpanded(true)` runs on the main thread. Selecting a page calls `presenter.selectPosition` with that index. Reporting any position other than `EXPANDED` calls `onCancelClick` exactly once, and reporting `EXPANDED` does not call it. Destroying the view before the timer fires means no expand happens. Attaching under a parent that is not a `SyveViaNavigator` fails at view creation.